The Hilt component aggregation for the app's activity-retained component still refers to the activity-specific saved-state-handle module wrapper. Hilt no longer provides a wrapper by that name, so the component fails to compile. The aggregation should reference the saved-state-handle module that Hilt now exposes, so the app builds and view models still get their SavedStateHandle.

App_HiltComponents imports HiltWrapper_ActivitySavedStateHandleModule from dagger.hilt.android.internal.managers. It also lists that class among the modules installed on the component that carries the ViewModel key modules and HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. The Hilt internals now expose this wrapper as HiltWrapper_SavedStateHandleModule, so the old import and the module reference no longer resolve. My fix is a rename in both places: the import and the entry in the modules array. The other managers imports and the KeyModule entries stay as they are.

I am not writing my own module that provides SavedStateHandle. The code already relies on Hilt's wrapper, and adding a parallel binding could clash with the one Hilt contributes. This aggregation is probably regenerated by the annotation processor, so the Hilt dependency version and the other generated or aggregated files probably need updating in step. I still need to check that. A test should confirm that the component compiles. It should also confirm that a ViewModel injecting SavedStateHandle, for example MainViewModel if it takes one, still gets it resolved.